The network check that screens and adapters call before every request is named `note_Intent`. That name says nothing about what it does, and it reads as if it involved an Android Intent. Anyone reading a guard like `if (NetworkDetector.note_Intent(this) != 0)` has to open the helper to learn that it returns a network state, with 0 meaning no connection. I want the check to carry a name that says this, everywhere it is used. Behaviour must stay exactly as it is.

Every caller uses `NetworkDetector.note_Intent(...)` the same way: it compares the returned int with 0 and treats 0 as offline. In DiscountUsedActivity that check picks whether `noNetLayout` shows in `onResume`. It also decides whether `loadCoupons` sends a request, and whether `onRefresh` and `onLoadMore` go ahead. The adapters, fragments and other activities follow the same pattern. The only thing wrong is the name, so I am renaming the method to `getNetworkState` and leaving its arguments, return type and meaning of 0 as they are.

I could keep `note_Intent` as a deprecated wrapper around the new name. I am not doing that, because every caller is inside the app and an alias would keep the confusing name alive. A straight rename means the method in NetworkDetector has to change too, along with every call site: activities, fragments, adapters and the static helper in AppIsBackGround. Any call site I miss stops the build, which makes gaps easy to find. I should still search for reflective or string-based uses, which the compiler would not catch. No caller's logic changes. PageFrameActivity still maps 0 to load state 1, and ShopStoreAdapter still checks `net == 0`. A clean compile is the main check. After that, a quick offline and online pass in DiscountUsedActivity should confirm that the no-network layout and the refresh and load-more gating behave as before.